The public method that deletes a watched user's row from the watch database is named as if it removes a log user. That is misleading, especially next to the Pro-only code that drops the user's separate log table. Give it a name that says what it actually does, with no change in behaviour.

Today `RemoveLogUser` only calls `watchDB.delete` on the "WatchUser" table, matching `_UID` against the user's UID. It never touches `logDB`. The log cleanup is a separate step: the position-based removal drops the `log_<UID>` table only when `Core.ProVersion` is set. Because of the current name, a reader could assume log data is cleared wherever this method runs. I'll rename it to `RemoveWatchUserRow` and update the two internal call sites, in the removal by `WatchUser` and the removal by position.

I considered keeping the name and moving the log-table drop into the method, but that would change behaviour. Object-based removal would start dropping log tables, which it does not do now. A pure rename keeps things as they are. The method is public, so I still need to check the project for any other callers. A test should confirm that removing by either path still deletes exactly the matching `_UID` row from `WatchUser`, and that the log table is dropped only in the Pro, position-based path.